The shared unsubscribe action used by the match loading dialog does not stop the subscription itself. It passes the Subscription to an opaque MatchLoadingDialog.access$3000 helper, so it is unclear what that helper does. The action should unsubscribe the given Subscription directly and plainly.

Today MatchLoadingUnsubscribeAction is a stateless Consumer with a single shared INSTANCE. Its apply casts the object to Subscription and hands it to MatchLoadingDialog.access$3000. That name is unclear: the doc comment only says the Subscription is passed there, not what happens to it. The class name says unsubscribe, so I'll have apply cast to Subscription and call unsubscribe() on it directly, and rewrite the doc comment to match. I would rather not keep the indirection or rename the dialog helper, because the action needs nothing from the dialog.

The cast stays, so a non-Subscription still fails with ClassCastException. I still need to check whether access$3000 does more than unsubscribe, such as clearing a field or checking for null. If it does, those effects are lost. Callers probably invoke the action through Optional, which should already keep null values away. A test should confirm that apply leaves the passed Subscription unsubscribed.